The vehicle confirmation dialog keeps the hosting activity and the confirm listener in static fields. Once the dialog closes, those references stay alive, so the activity that opened it cannot be garbage-collected until another dialog replaces them. Lint flags this, and it is currently silenced with a suppression annotation. The dialog should hold the activity and listener only for its own lifetime, so a closed dialog no longer keeps a screen in memory. The vehicle and display flags can keep their current shared behaviour for now. The suppression should no longer be needed.

Right now newInstance writes the Activity into a static mContext, marked with @SuppressLint("StaticFieldLeak"), and writes the DialogCrossImageListener into a static field. It also sets static vehicleItem, mIsSecureLot, mIsPickUpEarly, mCurrencyCode and the safety flags. Only after all that does it create the fragment and attach the bundle, which is never read back. Because of this, the last activity and listener passed in stay reachable from the class after the dialog is dismissed. The listener is probably the activity itself or an inner class of it, so it leaks the screen just as the context does.

The fix that fits here is to make mContext and dialogCrossImageListener instance fields. I will move the construction of the fragment to the top of newInstance and assign both fields on the new instance. The other option the code points to is putting everything into the arguments bundle, but an Activity and a listener cannot go into a Bundle. Moving the vehicle and flags into arguments is a larger change that the task does not ask for, so those statics stay. With that change the Lint suppression and its import can go. I also need to update the class comment, which currently says all input lives in statics.

The main edge case is restoration. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so the instance fields are null. The existing check in onCreate still closes the dialog whenever vehicleItem is null or the bundle is non-null, so a restored instance never builds its view with a null context or listener. I will reword the comment there to explain that a restored dialog has no activity or listener. Any use of mContext or the listener elsewhere in the class should already run on the instance that newInstance created. Those call sites are probably unchanged textually, but they still need a look to confirm none of them runs from a static context.

A test should pin down two things. First, after a dialog is shown and dismissed and the hosting activity is destroyed, the activity can be collected, for example via a weak reference check. Second, a confirm tap still reaches the listener passed to newInstance for that particular instance. A rotation test should confirm the recreated dialog closes itself rather than crashing on a null context.